The light test's billboard checks are weaker than they look. The beyond-depth check passes even if the billboard emits no corners at all. The final "emits nothing" check is written as a tangled double negation that is hard to read. Both should state plainly what they mean, so a regression cannot slip through.

In LightTest, the beyond-depth case clears `corners`, draws a billboard at (100, 64, 300), and loops over the corners asserting that each lies within 50.01 of the origin. If `billboard` stopped emitting anything there, the loop would run zero times and the test would still pass. I want to assert first that exactly four corners arrive, which matches what the nearby case at the batch's depth already checks, and then keep the distance loop.

The last case draws at z 110 with a 0.0F float argument and asserts `assertFalse(corners.size() % 4 != 0 || !corners.isEmpty())`. By De Morgan that is "size divisible by four and empty", which reduces to "empty". The modulo clause adds nothing and only hides the intent, so `assertTrue(corners.isEmpty())` says the same thing directly. With that gone, nothing else uses `assertFalse`, so its static import goes too.